After a failed Facebook login in the account screen (declined email, network or backend error), the user sees the error toast, but any further tap on the Facebook button does nothing until the screen is reopened. A failed attempt should not stop later login attempts from working.

Right now the Facebook login chain starts from registerFacebookObservable(), flatMaps into accountProvider.loginFacebook, and ends in subscribe with an onNext and an onError lambda. The onError branch reads the current AccessToken for declined permissions, then shows the matching toast. An error terminates an Rx stream, though. After the first failure the subscription is dead, and later button presses emit into nothing. That is why a second attempt silently fails.

I want the stream to stay alive across errors. So I move the success and failure handling into doOnNext and doOnError, add retry(), and call an empty subscribe(). Since retry resubscribes upstream, I wrap the source in Observable.defer, so each resubscription calls registerFacebookObservable() again and gets a fresh registration. Catching errors inside the flatMap would also work, but then every error path would need its own conversion. A plain retry with no limit could loop if the source errored right away on subscribe, so that needs a check. A test should pin down that, after one failed login, a second attempt still reaches loginFacebook and authFinished.